Search breaks after a failed load. If the search screen opens while the backend is failing, the list never gets set up. Typing a query afterwards, once the network is back, crashes or shows nothing instead of the results. Separately, when loading the next page fails while scrolling, the paging offset has already moved forward. Scrolling again after recovery skips a page of products. Both should recover cleanly. A search after a failed first load should show its results, and a page that failed should be requested again rather than skipped.

Right now `seacrhQueryWithName` assumes `adapterListFood` exists. Its comment says so: the adapter is only built in `fillFoodItemsInList`, after a successful `loadData`. On a successful search response it reads the size of `foodItemModels`, clears it, and calls `adapterListFood.notifyItemRangeRemoved`. If the first load failed, the adapter is still null and that call throws. The fix I want is to build the adapter on demand in that success path before touching it: if `adapterListFood` is null, call `fillFoodItemsInList()` first. I'd rather not force a fresh `loadData` on search, or guard every notify call with null checks. Creating the adapter once and letting the existing notify sequence run keeps one path for all cases. I'll rewrite the comment so it no longer claims an earlier load is required.

In `loadMore`, `start` advances by `pagination` before the request goes out. Nothing undoes that when the request fails, either in the not-successful branch of `onResponse` or in `onFailure`. The next scroll then asks for the page after the one that never arrived. I'll subtract `pagination` in both failure paths so a retry asks for the same offset. `loading` is already reset in `onFailure`. I need to confirm the not-success branch also leaves `loading` usable so the scroll listener can trigger again.

The progress dialog is a static field, and the show and hide helpers are static too. A static dialog holds onto an activity context and is shared across instances. That is fragile when the screen is recreated, which is likely in a test that launches the activity more than once. Making the field and both helpers instance members ties the dialog to this activity. I still need to check the whole project for outside callers of `SearchActivity.hideProgressDialogWithTitle` or `showProgressDialogWithTitle` through the class, since those would stop compiling.

The test should pin down both recoveries. First, open search with the backend failing and assert the network failure message. Then recover, type "dosa", and expect the two dosa rows. Second, clear the query back to the first page, fail the backend, scroll to the bottom, recover, and scroll again. The list should grow to 8 with the page that follows the first one, not the page after it. The shared typing helper also needs to tolerate a null adapter while it waits.